The reply list in the comment-reply screen does not build cleanly against the rest of the forum code. Its adapter relies on a base class and helpers with unclear names (j_2, d(), c0(), j2(), l_2.n), and it reads and writes a comment's liked flag as a plain property. The Comment model now exposes that flag through isLiked() and setLiked(). The adapter should work with the standard paging list adapter and the current Comment API. Liking, unliking, scrolling to a quoted reply, paging and avatar initials must keep working, so the feed, comment and reply flows can be exercised end to end.

Today ReplyAdapter extends a generic base, j_2, given Comment.DIFF_CALLBACK. It fetches rows with d(position), asks the layout manager for values through c0() and j2(), and builds avatar initials by passing each word's first character through l_2.n. The names tell me nothing. The shape is clear, though: a paged adapter with a diff callback, a getItem-style accessor, two scroll-position queries, and a helper that most likely uppercases a character. CommentAdapter uses the same base and the same d() accessor, so both adapters need the same treatment.

The fix is to extend androidx.paging.PagedListAdapter directly. Then the row lookups in onBindViewHolder and scrollToComment become getItem(i), and the !! and the cast to Reply stay as they are. The Comment model now exposes its like state as isLiked() and setLiked(). Every read and write of isLiked in toggleLike, in the like-icon click handler and in bindLikeState has to use those instead. The logic itself does not change. toggleLike still adds or removes one like depending on the current flag, flips the flag and calls notifyItemChanged with the stored position. The click handler still updates the count and flag first, then notifies the listener, then redraws only the like views. CommentAdapter's like-update loop and CommentReplyFragment's onLikeClicked, addLike and removeLike need the same accessor change. The fragment also has its keyboard height provider calls renamed (start and dispose, imported from app.util), and I need to check that those match the provider class.

For initials, I replace the helper with the Kotlin standard uppercase() on the first character's string. It avoids depending on an opaque utility, and it collects the same first letters, stopping at two. I considered keeping a project helper, but nothing here shows that one does more than case conversion.

The scroll listener is the part I am least sure of. I map the two layout-manager calls to itemCount and findLastVisibleItemPosition. The variables they land in, firstVisible and totalItem, and the load-more comparison that follows both still need a careful look, because a mismatch there would make onLoadMore fire at the wrong time. The existing comment about what happens with no layout manager still holds, since both values stay 0 in that case. The unchecked casts are a second risk. onBindViewHolder casts every item row to Reply, and CommentAdapter's update loop casts every item to CommentTop. A stray type would throw, and that behaviour is unchanged.

A Robolectric test should check several things. Toggling a like on a reply moves the count by exactly one and flips the flag back and forth. Clicking the like icon calls onLike or onUnlike on the listener as appropriate. scrollToComment returns true and scrolls when the quoted id is present, and false when it is not. Initials come out as at most two uppercase characters. On the fragment side, a failed like request (status 2) should roll back both the count and the flag.